The career test's helper that reads the menu on screen is named and documented as if it returned the menu's rows. It actually returns one flat string per row. Its comment also says only that a row's lines are joined by spaces. The standings and points checks depend on more than that: they assert that a results row ends with a space followed by the points value, so they rely on a results row's columns being joined by single spaces. Anyone reading those assertions cannot tell from the helper what text they are matching. The helper's name and description should say plainly that it yields row text in that exact shape.

The helper fetches `currentScreen`, calls `getFrames` on it reflectively to get a `char[][][]`, and builds one `String` per item. Every caller treats the result as plain text. The first loop checks `rows[0]` against `text(88 + r)` and checks that `rows[1]` ends with another text entry. The progress checks look for substrings like "2/4" or `race + 1 + "/4"`. The points check asserts `endsWith(" " + table[i])`, and the standings check walks an 18-entry array. The name `rows()` hides this, because it reads as if it returned row structures. The comment makes it worse: it mentions only lines joined by spaces, not that a results row's columns come out separated by exactly one space.

That single-space detail carries weight. A suffix check like `" " + table[i]` only works if there is exactly one separator before the number. With padding or a different joiner it would fail, or it could pass against the wrong column. The helper's contract should state this, so the points and standings assertions can be read correctly and a later edit to the joining logic does not quietly break what they assume.

I'm choosing to rename the helper to `rowTexts()` and rewrite its comment, without changing how it builds the strings. The name says it returns text, and the comment names both cases: the lines of each row, and the columns of a results row, joined by single spaces. I could leave the name alone and only fix the comment, but then every call site still reads as row objects. I could also have the helper return a richer per-row structure, but every assertion here is a string comparison, so that would add machinery with no gain. One local inside `raceAndCheckPoints` and one in the first loop are also called `rows`. They hold the helper's result, so I leave them as they are: they are plain local arrays and no longer share a name with the method.

Every call in this class has to switch to the new name. That covers the first loop, each progress check on `[1]`, the pause-screen "4/4" check, the start of `raceAndCheckPoints`, the points loop over the first ten rows, and the standings read. The method is `static` and package-visible, so another test in the same package might call it. I still need to search the project for any other use of `rows()` before renaming. I also need to confirm that the existing joining code really inserts exactly one space between columns of a results row, so the new comment is true and not just wished for.

There is no new behaviour to test. The existing assertions already pin down the format. The `endsWith(" " + table[i])` checks over the ten scoring rows fix the single-space separator before the points column. The `assertEquals(18, rows.length)` check fixes one string per standings row, and the "/4" substring checks fix the progress text. Once the rename is done, the whole career test should pass without any other change. That shows the rename and the comment leave the produced text exactly as it was.